Books loaded from the local store lose some of their fields. Free and trial books come back from the book data without their edition ID, and opened user books come back without their grade ID. Both fields should be filled in correctly wherever books are read, so that screens and logic depending on edition or grade get real values.

In BookData's cursor loop, the code calls cursor.getInt on the "editionID" column but throws the result away, so the Book never gets setEditionID. UserBookData has the mirror problem: it reads "gradeID" and discards it instead of calling setGradeID. That is why a book selected through selectFreeBooks reports a default edition, and why a book opened from the shelf reports a default grade. The fix is to keep each value that is already read. In BookData I assign the read to a local editionID and pass it to book.setEditionID alongside the other setters. In UserBookData I wrap the existing read in book.setGradeID. I still need to check the other query methods for similar discarded reads.

For tests, the LocalStoreTest case freeAndTryBooksAreToldApart should insert a free book with an edition ID of 2 and assert that selectFreeBooks returns it with getEditionID equal to 2. A nonzero value matters so the test cannot pass on the default. The shelf activity test should assert that the opened book "201" has grade 3.